The shop item list's buy button logic relies on helpers with single-letter names (an observer type `b`, a utility class `n` with methods `a` and `b`). Nobody can tell what the price checks mean without digging into them. These calls should read clearly, matching the rest of the shop screens, and the button's behaviour must stay the same.

Right now `addListeners` attaches an anonymous `b` to `buttonBuy`. The enable logic first checks `n.a(price)` and disables the button when it holds. Otherwise it enables the button if `user.getMoney().checkMoney(this.price)` passes. Failing that, it enables the button only when `n.b(price)` holds, and disables it in every other case. The problem is only readability. The same helpers appear across the shop and paint screens, in some files under the class name `l`, with an `l.a(user, price)` overload. So I'm pointing every caller at one observer interface and one utility class with descriptive names, rather than adding local wrapper methods in this file.

The intended meanings are "price is zero" and "not enough money, but dollar purchase is still possible". That is probably right, but I need to confirm both helpers actually mean that before I settle on the names. The order of checks must not change: the zero test comes first, regardless of funds, and the fallback is consulted only when the user can't afford the price. A test should pin four cases. A zero price stays disabled even when the user has plenty of money. An affordable price is enabled. An unaffordable price is enabled exactly when the fallback helper returns true. A buy event still reaches the observer.